The adapters still carry explicit casts that the types no longer need: the speciality description is cast to EspecialidadDTO, and the beneficiary extra is cast to Serializable. This adds clutter and unused imports. The code should read cleanly with the same behaviour.

In ListMedicosAdapter, the first entry of entity.getEspecialidades() is cast to EspecialidadDTO before getDescripcion() is called. That cast only makes sense if the list is raw or loosely typed. If MedicoDTO's getter returns a typed list of EspecialidadDTO, the cast does nothing and keeps an extra import alive. I still need to confirm the getter's declared return type, because dropping the cast only compiles if the element type is already known. The null and empty guard stays as it is, so only the first speciality is shown, and with none the text view keeps its old text.

The same cleanup applies in BeneficiariosAdapter. There the member is cast to Serializable for putExtra, which is probably redundant if its class already implements Serializable. That also needs checking, because otherwise overload resolution would change. Nothing should change at runtime. A compile plus a quick check that the speciality text and the beneficiary extra still arrive is enough.